The result screen's share and "more apps" buttons call opaque fragment methods named `a0` and `n()` rather than the standard Fragment API. Other fragments and listeners in the app are moving onto the regular `androidx.fragment.app.Fragment` surface. This click listener has to follow. Otherwise it depends on names that are unclear and may stop existing once the fragments use the standard base class. The buttons should keep working exactly as they do now: open the developer's store page, go back to the writing screen, and offer the score-based share chooser or the "install facebook or twitter" toast.

The listener holds a `resultFragment` and branches on `index`. Case 0 launches a VIEW intent to the Play Store developer page through `resultFragment.a0(...)`. Case 1 asks `HomeActivity` to open "writingresultback". The remaining cases build share messages that depend on ranges of `resultFragment.score`: for example 7 < score < 15, score == 15, 15 < score < 30, score == 30, 27 < score < 55 and score == 55. Each share block gets a PackageManager from `resultFragment.n()`, queries activities that accept `ACTION_SEND` text/plain, and hands a chooser to `a0`. If no suitable intent is found, it shows a toast on `n()` instead.

The trouble is that `a0` and `n()` are not meaningful names. By how they are used, `a0` plainly launches an activity and `n()` returns the hosting activity as a Context. The companion work moves fragments such as `LearnAlphabetFragment` from `androidx.fragment.app.s` to `androidx.fragment.app.Fragment`, and replaces `n()` with `getActivity()` there. Once the result fragment sits on the real base class, this listener has to call `startActivity(Intent)` and `getActivity()`. Code that keeps the old names probably will not compile, or will depend on helpers that should go away.

I considered adding thin named wrappers on the result fragment, such as a launch helper, and leaving `a0`/`n()` in place. That only moves the unclear names somewhere else. The Fragment API already provides exactly these two operations, so the simplest fix is to call them directly. I also considered passing a Context into the listener once. But the other listeners (`ShareClickListener`, `ShareClickListener2`, `ResultShareListener`) get the same mechanical rename, and keeping all of them the same shape matters more than restructuring one of them. I also won't merge the many near-identical share blocks into one helper here; that is a separate cleanup and would widen the change.

Edge cases stay as they are. `getActivity()` can return null if the fragment is detached when the click arrives. The current `n()` call had the same exposure, probably, so I keep the behaviour rather than quietly adding null guards that would change what users see. The score conditions, including the overlapping 27 < score < 55 branch and the exact equality checks, must stay character-for-character. The toast text "Please install facebook or twitter" and `Toast.LENGTH_SHORT` also stay, along with the store URL, the `openScreen("writingresultback")` call and the `EXTRA_INITIAL_INTENTS` handling.

Every place in this file that uses `a0` or `n()` on `resultFragment` needs the swap: the case 0 store launch, each `queryIntentActivities` lookup, each chooser launch and each fallback toast. The other listeners get the identical treatment. The fragment class behind `resultFragment` still needs a look to confirm it extends `androidx.fragment.app.Fragment` and exposes the `score` and `hostActivity` fields these branches read.

A test should click each index with a fragment attached to an activity and check a few things. Index 0 should start a VIEW intent with the developer-page URI. Index 1 should trigger `openScreen("writingresultback")`. For scores at each boundary (such as 15, 30 and 55) and inside each range, the share path should either start a chooser intent carrying `EXTRA_INITIAL_INTENTS` or show the toast when no target app qualifies. That pins down that the new calls reach the same activity and context as before.